Several video-player behaviours misbehave in the video controller. When no Wi-Fi check is needed, the progress task never starts after the retry interval, even when a retry policy is configured and the URL is HTTP. Turning off auto-rotate leaves the listener registered, so rotation keeps responding. Restoring clarity from a cached video model crashes when no clarity entry is found. When the texture surface becomes available, the controls-shown state is not updated. I want retries to fire as configured, auto-rotate to really switch off, no crash on a missing clarity entry, and the controls state correct.

Today the progress scheduling posts progressRunnable after 3000 ms when needCheckWifi is true. The else-if branch also requires needCheckWifi, which is already known to be false there, so the retry-interval post can never run. The existing comment says as much. The fix is to drop that redundant term and keep the other two conditions: getVideoPlayRetryPolicy() > 0 and CommonUtils.isHttpUrl(categoryName2). I am leaving the first branch and its 3000 ms delay unchanged, and I am updating the comment to describe the intended behaviour. A test should check that with needCheckWifi false, a positive retry policy and an HTTP URL, the runnable is posted after getVideoPlayRetryInterval() * 1000. It should also check that nothing is posted when the policy is zero or the URL is not HTTP.

In the auto-rotate toggle, the "关闭" (close) branch calls AnalyticsLogger.updateCallback, the same call the enable branch makes. Disabling therefore registers the listener again instead of removing it. I am switching that branch to AnalyticsLogger.removeCallback with the same type and listener. I still need to check that removeCallback exists with that signature and handles a listener that was never registered. A test should confirm that after disabling, popUiShowStateChangedType events no longer reach autoRotateListener.

When restoring clarity, the current code assumes getVideoInfo(videoInfo) returns non-null and reads clarityInfo.k directly. That is a null dereference whenever no matching entry exists. I am guarding restoreClaritySelectByCache with a null check rather than inventing a fallback definition. Skipping the restore seems the least surprising outcome, because the player then keeps its default clarity selection. A test should pass a videoModel whose lookup returns null and expect no exception and no restore call.

In the texture-available callback, the player's surface is set and isAutoPlay is turned on, but isControlsShown is never set. I am setting isControlsShown to true there as well, so the controls state reflects the newly visible surface. I should still look at how surfaceCreated and other readers treat this field, to confirm the value matches. The missing null check on mediaPlayer in that callback is a separate concern, and I am not addressing it here.